The chat text bottom sheet causes trouble on rotation or any other re-creation. The framework cannot rebuild it, because its only constructor requires a callback. When the sheet closes, the text is handed over, but the sheet is not properly removed. After re-creation, the sheet should keep sending typed text to the chat fragment.

EditTextDialog currently takes its EditorCallback as a required constructor argument. A Fragment the framework restores must have a no-argument constructor, so restoring the sheet fails. I'm giving the callback a null default and making it a public property. The host can then reattach it. I'm not trying to persist the callback in arguments, because it is a live object and cannot go into a Bundle. In VideoChatFragment, after setting up the click listener, I look up the sheet by its "FullSheetDialogFragment" tag and assign editorCallback1. Until the host does that, a restored sheet simply has a null callback, and the existing safe calls tolerate it.

onDismissHideKeyboard is installed as the dismiss listener. That replaces DialogFragment's own listener, so DialogFragment.onDismiss probably never runs and the fragment lingers. I'll call onDismiss(di) at the end of the listener, after the text has been submitted and cleared. A test should rotate while the sheet is open, then check that the text still reaches the chat and that dismissing removes the sheet.